The home module's deep link and push notification navigator no longer builds against the current foundation and UI libraries. Those libraries have renamed or reshaped several APIs: how a launcher is started, how the referral code is read from a deep link, the authenticated web view's parameter builder, and the Wallet destination's sub-destination argument. The navigator needs to move to these APIs while every push and deep link opens the same screen it does today. Because the navigator is only wired up inside this module, it should also stop being visible outside it.

The navigator sends push notifications and URL deep links to screens. It starts each screen through a free-standing `launch(launcher, activity, provider)` helper, passing one of the `ActivityResultLauncher<Bundle>` instances from `HomeLauncherProvider`. That covers paystubs, tax docs, the authenticated web view, debit activation, time off, the payday tracker, debit overview and KYC. It reads the referral code with `deepLink.getReferralCode()`. It builds web view parameters with `useFullUrl`, or with `initialPath`, `shouldValidateHost` and `startFullScreen`. For the spending upsell it queues `TopLevelNavDestination.Wallet(subLevelNavDestination = ...)`. Each of these now lags behind the updated libraries, so the file fails to compile.

Each call site has one direct replacement. The launch helper becomes an extension called on the launcher, as in `launchers.paystubLauncher.launch(activity)`. Where I pass named arguments, as in the KYC branch, the names become `context` and `provider`. The referral code becomes the `referralCode` property. The Wallet argument becomes `subDestination`. On the web view, `createParameterProvider` now takes a single `entryPath`. I pass the raw `url` in the external URL branch and `EMAIL_SUPPORT_PATH` in the contact-us branch. I'm not keeping the old helper behind a local wrapper, because that would leave two ways to launch and hide the library's own shape. The sibling changes, like `registerForActivityCallbacks(cls = ...)` in `HomeLaunchers` and the renamed `DeeplinkAnalytics` arguments in `NavActivity`, follow the same direct-rename approach.

The web view is the risky part. Contact-us used to ask for host validation and full-screen start explicitly. With only `entryPath` left, those behaviours now depend on what `createParameterProvider` does by default. I still need to check that the email support page validates its host and opens full screen as before. The external URL branch is similar. It used to say outright that this was a full URL, and now it passes the same string through `entryPath`. I need to confirm the builder tells a full Gusto URL apart from a relative path. The `isGustoUri` check in front of that branch stays, so non-Gusto links still go through ACTION_VIEW.

The other edge cases are untouched and should stay that way. Pushes with a missing `extra` still log `DeeplinkAnalytics.onFailed("skipped", ...)` and return true. The scheduling push still forwards a possibly null `notification.extra` to `SchedulingWebViewHelper`. The feature-flag gates on tax documents and scheduling are unchanged. A tab queued through `setPendingNavDestination` before a skipped push still stays pending. The referral attribution branch still only fires when the code is non-null.

Making the class `internal` fits: it takes module-local pieces like `HomeLauncherProvider` and `GustoHomeViewModel`. I'll still search for callers in other modules, including test fixtures in other source sets, that would lose access. `DebitActivationArgs`, `TimeOffActivity.createParameterProvider` and the payday tracker's inline `LauncherParameterProvider` pass through unchanged, so only the outer call changes there.

Tests should use a fake `HomeLauncherProvider` and check which launcher each push path and deep link path triggers, with what bundle. The external URL push should produce web view parameters carrying the full URL. Contact-us should carry `EMAIL_SUPPORT_PATH` and, once I've confirmed the defaults, host validation and full screen. A deep link with a referral code should reach `setReferralAttribution`, and one without should not. The UPSELL status should queue a Wallet destination whose sub-destination is `SpendingOnboarding`. Missing-extra pushes should still report "skipped" and return true without launching anything.